The buzz entry-point FAB keeps a reference to the host container it is placed in rather than to its own inflated view. Anything done to "the FAB root" therefore hits the whole host, and the FAB may not reappear after being hidden. The FAB should be shown, hidden and looked up on its own.

In inflateFab, View.inflate(view.context, R.layout.buzz_entry_point_fab_default, view) attaches the layout to the parent. When a root is passed and attached, the call returns the parent, not the inflated layout. So layoutFabRoot ends up pointing at the host ViewGroup. Any visibility change through layoutFabRoot then hides or shows the host container. findViews probably also searches from the host instead of from the FAB's own subtree.

I'll use LayoutInflater.from(context).inflate with attachToRoot set to false. That still uses the parent to resolve layout params, and the return value is the layout's own root. Then I add it with view.addView(root) and store it in layoutFabRoot. Because layoutFabRoot now really is the FAB, the show path should set it to View.VISIBLE after inflateFab. Hide logic probably sets it GONE, and the layout root might not start visible, so I shouldn't rely on the default. I still need to check whether inflateFab returns early on repeat calls without re-adding the view.

A test should check three things: layoutFabRoot is not the host ViewGroup, the host stays visible when the FAB is hidden, and showing the FAB again makes it visible.